The MyApp accessor that returns the push channel's client id is named getServiceTime, which misleads anyone reading callers that set a channel id or tests waiting for push login. It should carry a name that says it returns the push client id, so the intent is clear.

Today MyApp.getServiceTime returns pushService.getClientId(), or null when pushService is null. Its Javadoc already calls it the push channel's id that the server gives on login. The name suggests a timestamp, though. That is confusing in places like LockGrantFragment, LockFindActivity and GrantDetailActivity, where the value goes into setChannelId. It is also confusing in PushTest, where I poll it to detect that the channel is up and later compare it against the previous value to detect a reconnect. I am renaming the method to getClientId to match what it delegates to. Adding a second accessor and deprecating the old one would leave two names for the same thing, and every caller is internal.

The behaviour stays the same, including null while the channel is down, so the tests keep their logic. The "push ack" wait still requires a non-null id. channelReconnectsAfterDrop still requires an id that is non-null and different from the first one after api.push().drop(ACCOUNT). Every caller has to be updated in the same change. I still need to check for other uses, such as reflection or string references, elsewhere in the project.